When a page calls the JS bridge's downPic and the user refuses either storage permission, the page's callback never fires, so the web side waits forever. It should instead get a single failure reply (errcode -1, "failure") so it can recover. Reward-ad calls likewise stay silent on load failure or error and should reply once with failure too.

Right now downPic registers two permission callbacks, one for read storage and one for write storage. Their reject methods only clear their slot in result, and the handler is completed only through handlePermissionResult on success. So a refusal never completes the handler, and the page's callback is never evaluated. The ad listener has the same gap, because only onAdClose completes the handler. I'll complete the handler with getResp(-1, "failure") from each reject. Both permissions may be refused in one request, so a shared flag has to guard the call and make the first rejection the only one that replies. For the ad, a small reply helper with a replied flag lets onAdClose, onAdLoadFailure and onAdError all use one path, and only the first of them wins.

The existing test asserts that no JavaScript is evaluated after a denial. It should now wait for an evaluation and pin the exact string onPic({"errcode":-1,"errmsg":"failure"}) for the case where read is granted and write is denied. That also makes the assertNull import unused.